The background work manager no longer builds against the current AndroidX WorkManager and lifecycle libraries. Code that tracks retryable jobs, observes their progress and re-enqueues postponed work still uses the old status classes and status-query methods, and one job-specification call passes an argument name that no constructor accepts. We need the SDK to compile and behave as before on the AndroidX libraries, with the same retry, postpone-until-start and progress-observation behaviour, so we can stay on supported dependencies and ship new builds.

Right now DefaultBackgroundWorkManager imports androidx.work.State and androidx.work.WorkStatus and queries work through getStatusesByTagLiveData, both in startPostponedWorkers, which reads the LiveData value synchronously and re-enqueues failed, most-recent jobs whose output asks to be postponed until start, and in the method that builds an observable for a job id. The public enqueue overload also takes a WorkStatus and pulls KEY_WORKER_TAG out of its output data, using !! so a missing tag throws a NullPointerException. The AndroidX WorkManager API probably dropped those names in favour of WorkInfo, the nested WorkInfo.State and getWorkInfosByTagLiveData, so none of this compiles any more.

I plan a direct rename, not a typealias or wrapper that keeps the old names alive. The types are used in a handful of places in RetryHelper, JobSpecification and the asObservable extension, and wrapping would only hide the dependency without making anything clearer. The state constants keep their names, so checks like state == State.FAILED and state.isFinished read the same once the import points at WorkInfo.State. The LiveData element type also settles on List<WorkInfo>, so the asObservable receiver must change from LiveData<MutableList<WorkStatus>> to LiveData<List<WorkInfo>>, and the lifecycle imports move from android.arch to androidx.lifecycle.

A few smaller issues come up in the same pass. The call JobSpecification(inputData, tag = tag) names a parameter that does not exist, since that constructor's parameter is workerTag, so I fix the argument name. inputData here is Map<String, Any?>, while JobSpecification takes Map<String, Any>, so its constructors, retrieveJobId and asInputData should accept nullable values too, which also fits work data whose values may be null. In the companion, SPECIAL_KEY_PREFIX sits below the keys that interpolate it. For const vals the order probably makes no difference to the values, but putting the prefix first reads better, and its comment should then say "below". In other files, it.first() on a Pair is wrong and becomes the property first, and the when over state in handleStatus gets an else branch for enqueued, running and blocked work, which have nothing to report.

Edge cases are unchanged in spirit. startPostponedWorkers still does nothing when the LiveData has no value yet. isMostRecent still treats a lone status as most recent without looking at its state. enqueue still throws if the worker tag is absent. I should check any other callers of enqueue(WorkStatus, …) or of the JobSpecification constructors with non-null maps, along with the rest of the build configuration, for leftover old package names.

Tests should pin down the following: enqueue from a WorkInfo re-enqueues with the stored worker tag and the given delay; the workerTag constructor adds the worker tag, the retry tag and the id tag; retryEligibleJobs retries only FAILED, most-recent jobs whose attempt is newer than the registry's entry; and the observable emits nothing for statuses of other jobs.